In the address picker, picking a different province leaves the old province's cities showing in the city column. Picking a different city leaves the old city's districts showing in the district column. Until new data arrives, users can tap stale entries that don't belong to their current choice.

When a province is tapped, the handler highlights it in getShengAdapter. It resets the city and district adapters' selection to -1 and notifies them. It does not touch the backing shiList, so the previous province's cities stay visible. The city tap has the same gap: it resets getQuAdapter's selection and clears quCode, but quList still holds the old districts. Resetting the highlight only hides which row was chosen. The stale rows themselves remain and can be tapped against the wrong parent.

The fix is to clear shiList on a province tap and quList on a city tap, right before the existing selection resets, so the columns go empty at once. On a province tap I should check whether quList also needs clearing, since the old province's districts would probably linger there too. I also need to confirm that the adapters hold these same list instances, not copies, or clearing won't reach the display. A test should tap province A, then province B, and check that the city column is empty until B's cities load. It should do the same for cities and the district column.